The private constructors of our data-binding classes name their array of mapped views inconsistently: `ids` in some, `object` in others. The name should be the same everywhere and should say what the array holds, so the binding classes read alike and are easier to maintain.

In `FragmentSearchInfoPageResultBinding2` the private constructor takes the `Object[]` that `mapBindings` builds for three views and calls it `ids`. It casts index 1 to `TextView` and index 2 to `XListView` and passes both to the super constructor with one observed field. It then casts index 0 to the root `RelativeLayout`. The name `ids` suggests resource ids, but the array actually holds the bound views. Sibling bindings use `object` for the same array, which says even less.

I'll rename the parameter to `bindings` here and also in `EmailReceiveBinding`, `AlarmScoutItemBinding`, `JobSelectBinding` and `ExecuteFormBinding`. This is only a rename. Every index, cast, `setTag(null)` call, `setContainedBinding` call and observed-field count stays exactly as it is. The parameter is private and local to each constructor, so no callers are affected. No new test is needed. The existing binding tests, or a quick inflate of each layout, should still pass and confirm that the views are wired to the same fields.